Every page built on MYBaseFragment forces dark status-bar icons, so pages with a dark or full-bleed top area get dark icons that are hard to see. Pages need to be able to opt out of light mode. The fragment also needs to move to the app's own status-bar utility.

Right now MYBaseFragment.initView makes the status bar transparent and then always calls StatusBarUtils.setLightMode(activity). A subclass that draws dark content under the bar cannot avoid the dark icons without undoing this itself after super.initView. Along with this I am moving the import from statusbar.StatusBarUtils to app.util.StatusBarUtils and calling its setTranslucent in place of setTransparent, matching what BaseFragment and MYBaseListFragment use.

I am adding an open hook, isLightStatusBar(), that returns true by default, and calling setLightMode only when it is true. The default keeps every existing page as it is, and a dark page only has to override one method. A flag passed through the constructor would touch every subclass, so I am not doing that. One edge case: when a page returns false, nothing clears light mode that an earlier fragment may have set on the shared activity. Whether that needs handling is worth a look. MYBaseListFragment still calls setLightMode unconditionally. A test should check that the default gives dark icons and that an override returning false skips setLightMode.